On the Training list, when a later page fails to load or comes back empty, the screen hides every row that has already loaded and shows the error or empty-state message instead. Users scrolling through training items lose what they were looking at because of one failed or final page. Rows already on screen should stay visible. A failure after some rows have loaded should still be reported to the user, but without taking over the screen. The full-screen message should appear only when nothing has loaded. The same fix is wanted across the other paginated lists.

Right now, when the fragment is active, `onGetTrainingListError` makes `tvErrMsg` visible, sets the message on it and hides `rv`, then calls `stopPagination()`. `onGetTrainingListSuccess` handles a null or zero-size `getResult()` as the end of the data: it hides `rv`, shows `tvErrMsg` with whatever text it already has, and stops pagination. Neither method checks whether `list` already has rows. So a failing or empty page 2 or later wipes out page 1 and everything after it.

I'll guard the full-screen state with `list.isEmpty()`. When rows exist, an error still has to reach the user, so I'll pass the message to `Utils.showSnackBar` on `binding.getRoot()`. That needs the `Utils` import. An empty page with rows already loaded needs no message, because it is simply the end of the data. In that branch I'll also set `offset` to `Constants.pagination_last_offset` before `stopPagination()`, so the end-of-data state is recorded in `offset` as well. Other code probably reads it to decide whether to fetch more, and that still needs a look. The `showProgressBar(1, false)` call stays before the `isFragmentActive()` check, as it is now. The payroll, employment, timesheet and weekly timesheet lists have the same pattern and should get the same treatment.

Tests should cover four cases. With rows loaded, an error keeps `rv` visible and shows a snackbar. With `list` empty, an error still shows `tvErrMsg` with the message. An empty page with rows loaded keeps `rv` visible and sets `offset` to `Constants.pagination_last_offset`. An empty first page still shows the empty state.